On lead step 3, the validation flags for the postal code field are assigned to the wrong state properties. The pattern check ends up on the address line flag, and the length check is reported as postal code validity. As a result the form shows wrong error states. Each check should land on the flag that matches what it actually tests, and the class documentation should describe that correctly.

In the fallback branch, `LeadStep3Action` revalidates the lead step 3 state. It computes `matchesPattern` and `isLengthValid` and copies them into the state. Right now `matchesPattern` is written to `isAddressLineValid`, and `isLengthValid` is written to `isPostalCodeValid`. The KDoc also says this branch revalidates the address line. The input being checked is probably the postal code, so the pattern result belongs in `isPostalCodeValid`. The length result belongs in a separate length flag, `isInputLengthValid`, and should not overwrite postal code validity. `isAddressLineValid` should no longer be set from this input. I'm reassigning these fields rather than renaming the locals, because the locals already describe their checks correctly.

`isInputLengthValid` has to exist on the state class, which I still need to confirm. I also need to check whether any UI reads `isAddressLineValid` expecting this branch to update it. The doc comment changes to say "postal code". A test should feed input that matches the pattern but has the wrong length, and the reverse, then assert that each flag reflects only its own check and that `isNextButtonEnabled` still follows `isFormValid()`.